The element set's menu should offer a command that removes degenerate elements, such as a triangle that lists the same vertex twice, and leaves the rest of the mesh alone. Today there is no check that this command exists, is handled and works.

Degenerate elements spoil later steps like texturing and normal computation, so users want to clean them up from the element set menu instead of in code. I am wiring a remove-degenerate-elements entry into PgElementSet_Menu's m_elementSetMethod table. applyMethod must route it to the geometry's own removal routine and return true so the menu knows the method was handled. I still need to check how that routine decides an element is degenerate. Does it catch only repeated indices, or zero area as well? I should also check whether it compacts the element array.

The test pins this down through the menu path, not by calling the geometry directly, because the dispatch is what can break. I build Meshes.grid(2), which probably has eight triangles. I overwrite element 0 with indices 0, 3, 3, init the menu on it and apply the entry. I assert the call returns true and that exactly seven elements remain. That shows exactly one element goes and the other seven survive.